The image cache code calls the support libraries through unreadable one-letter names: the memory tier is typed as `g` from `b.e`, and it uses `a(...)` for lookups and stores and `activity.f()` for the fragment manager. This is hard to follow and breaks against the real AndroidX artifacts. It should build against the public AndroidX API, with cache behaviour unchanged.

Today ImageCache holds its memory tier as a `g`, imported from `b.e`. It calls `a(data)` both to read an entry and to test for one, and `a(data, value)` to store one. `of(...)` gets the fragment manager through `activity.f()`. These names are unclear and do not match the androidx.collection and androidx.fragment APIs the rest of the package targets now: BitmapMemoryCache is moving to extend `LruCache` and override `sizeOf`, and RetainFragment.findOrCreate takes a `FragmentManager`. So ImageCache has to follow. The field becomes `LruCache`, and the one-argument lookup becomes `get` and the two-argument store becomes `put`, matching the read/write split in `put` and `getBitmap`. The manager comes from `getSupportFragmentManager()`.

I keep the raw `LruCache` type with the `(Bitmap)` cast rather than adding generics. That keeps the edit mechanical and matches BitmapMemoryCache's raw `sizeOf(Object, Object)` override. The put-if-absent check, where `get` returns null before `put`, must keep working exactly as before. A test should pin that `put` leaves an existing memory entry alone and that `getBitmap` returns the cached bitmap from memory. Any other callers of the old short names probably still need a look.